A user who is already logged in but gets sent to the login screen on the way to the chat has to sit on that screen for no reason. Opening the login screen should take them straight on to the chat. The screen's composables and handlers also need to reach the view model's login state under the names they already use.

Right now LoginViewModel keeps its state in emailInput, phoneInput, passwordInput, loginTypeFlag, errorMessage, errorList, uiState and loginType. AuthComponents, TextFieldUpdater and StateUpdateCoroutine refer to that same state as emailState, phoneState, loginErrorState, stateFlow and so on. Renaming the fields would ripple through the whole view model. Instead I'll add getter-backed aliases that return the existing flows, so both names share one instance and nothing falls out of sync. For the chat case, the redirect enum only knows DEPOSIT, so it needs a CHAT entry first.

The screen calls autoNavigateToChat when it opens. It acts only when StateFlows.loggedIn is true and navigator.pendingDestination() maps to LoginRedirect.CHAT. The comparison is `== true`, so a null logged-in value does nothing. It clears the pending destination before popping the login screen and calling externalNavigator.navigate("chat"), which stops the redirect from firing a second time. Tests should cover logged in with CHAT pending (navigates, clears), logged out (no-op), a DEPOSIT or no pending destination (no-op), and that the aliases return the same flow instances.